The shared position holder `Counters` has three static ints named `first`, `second` and `third`. These names say nothing about what they store: the main list's scroll position, the favorite row id and the favorites grid position. Readers keep needing comments to tell them apart. They should be renamed to descriptive names, with behavior unchanged.

Right now `Counters.first` carries the main list position. ChengyuListFragment overwrites it from the "mainIndex" argument in onCreateView, saves `getFirstVisiblePosition()` into it in onPause, and calls `setSelection` with it on resume. MainActivity also reads and writes it through SharedPreferences under "mainIndex", and ShowActivity writes it back when listFlag is 0. `second` holds the clicked favorite row id, and `third` holds the favorites grid/pager index. The names hide all of this, which is why so many comments explain them. I'll rename them to `mainIndex`, `shoucangId` and `shoucangIndex`, matching the existing "mainIndex" key and the ShouCang class names. I won't merge or restructure the fields; I'll keep it a pure rename.

Every reference has to move together, or the build breaks. That means the fragment, MainActivity, ShowActivity, ShouCangActivity, both click listeners, the comments that mention the old names, and the AppTest setup and assertions. The SharedPreferences key "mainIndex" stays exactly as it is, so stored positions survive upgrades. The existing tests should pass unchanged in meaning: the preference round-trip of 2 and the favorites back-press giving 0.